ServiceMaintenanceStatus is hard to read. It reaches NOTIFICATION_SERVICE through an instance instead of Context. onStartCommand has meaningless parameter names. The "maintenance" branch calls getString twice and throws the results away, which looks like a bug. Tidy it up without changing behaviour.

Right now onCreate fetches the notification manager via context.NOTIFICATION_SERVICE. That is a static constant read through an instance, so it works, but it reads oddly and linters flag it. onStartCommand names its parameters a and b, which hides that they are flags and startId. In onResponse, getString already returns a String, so the extra toString() does nothing. In the maintenance branch, response.getString("status") is called twice and nothing is done with the result. A reader would reasonably think something was meant to happen there.

I'll use Context.NOTIFICATION_SERVICE, rename the parameters to match the framework, and drop the redundant toString() calls. I'll replace the dead getString calls with a comment saying the service is still in maintenance and the next poll asks again. I'm keeping the empty else-if rather than deleting it so the intent stays visible. The dead calls could in theory throw JSONException, but the same key was just read in the condition, so removing them changes nothing. ServiceUpdate gets the same cleanup for consistency. No behaviour changes, so existing tests should pass unchanged.